The side drawer builds its items from its own separate list of screen specs instead of from ScreenRegistry, the one registry the main screen already uses. The two lists can drift apart. The drawer needs to read the browser, news, library, downloads and help sections straight from the registry. That means the registry must expose the library tab, and it must refer to the help section by its current type, HelpSection, in place of HelpTab. The main screen's list of tabs has to keep its present behaviour.

ScreenRegistry builds the main screen's tab list. It adds the browser unless traits.isBrowserUrlEmpty(), adds library and download as a pair, and adds help unless traits.hasNoHelpUrls(). It stores the help entry as HelpTab.MODULE$ and adds entries with builder.g(...). The drawer uses a different path: DrawerItemsFactory reads from its own ItemSpecs object through DrawerSection title() and icon() accessors. I want the drawer to share the registry so both lists come from one place.

In ScreenRegistry I change the help field and getHelp() to use HelpSection, which is the section type now tested against AutoSection. I also add getLibrary(), because the drawer needs AllLibraryTab for three things: the single library item, the section header, and the "all storages" sub-item built from subTitle(). The registry has no getter for it today. I switch the builder calls from g to $plus$eq, the name the drawer also uses for appends. The registry's conditions do not change: it still skips the browser when its URL is empty and skips help when there are no help URLs. The drawer's toItem moves from DrawerSection to Sized, reading the title from getWidth() and the icon from getHeight(). AllLibraryTab implements those accessors. The other sections passed to toItem probably need to implement Sized too, and I still need to check that.

Tests should pin down that getHelp() returns HelpSection.MODULE$ and that getLibrary() returns AllLibraryTab.MODULE$. They should also check that the drawer items match the traits in each case: a single library item when there is at most one source, and the header and sub-item group when there are several.